The `actions` flow on EventsListViewModel can only be collected once. After the UI stops collecting, for example on a configuration change or when it goes to the background, a new collector fails or gets nothing. Shared events should keep reaching whichever collector subscribes next.

Right now `actions` is built from `_actionChannel`, a buffered `Channel<ShareableEvent>`, through `consumeAsFlow()`. That flow is single-shot. A second collection throws. When the first collector is cancelled, which happens whenever a lifecycle-scoped collection in the UI stops, the underlying channel is cancelled too. After that, every later send to `_actionChannel` is lost, and re-collecting `actions` is not possible. That fits badly with a view model that outlives its views.

Switching to `receiveAsFlow()` keeps the fan-out semantics of a channel, where each event goes to one collector, but leaves the channel open when a collector goes away. A new collector can then pick up from the buffer. I am not moving to a SharedFlow, because that would change delivery: events sent with no subscriber would be dropped unless I add replay. One edge case remains: an event the runtime takes from the channel just before a cancelled collector handles it can still be lost.

A test should collect `actions`, cancel the collection, send an event, collect again, and check that the event arrives without an exception.